The composable lambdas and action callbacks in the app return a project-specific no-op singleton, and several copies of it exist (base.NoOpEffect, core.NoOpEffect, q3.NoOpEffect). They should return Kotlin's standard Unit instead, so callers expecting Kotlin function types get the value they expect.

In ShareDialogContent, both branches of invoke end by returning base.NoOpEffect.INSTANCE, named `unit` and `unit2`. The comment already calls it "the same unit value" and says what matters is what was emitted into the composer. So the value carries no meaning, yet it is a different type from the one Kotlin callers of a ComposableFunction expect. The same pattern repeats in many classes, split across three separate NoOpEffect types, so I am fixing them together.

Here the fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I keep the local variables so the control flow stays the same, and the composer calls are untouched. After all files are converted, NoOpEffect usages still need a look before any of those classes can be deleted. A test should invoke each branch and assert the result is Unit.INSTANCE, not merely non-null.